In ReviewActivity, the local variable that holds the captcha_token query parameter read from the callback URL is named `endpoint`. That name is misleading, because the value is a token and not an address. It should be renamed so the code says what it holds and is easier to follow and maintain. Behaviour must not change.

Right now the callback handling parses the URL with Uri.parse and reads the "captcha_token" and "expires_in" query parameters. The token goes into a local called `endpoint`. If that local is non-empty, the code builds a JSONObject with the code, captcha_token and expires_in, and its string becomes errMessage. Otherwise it takes the else branch. The name `endpoint` suggests a URL or a server address. A reader could easily think the value gets used as a destination when it is really the captcha token. I'll rename it to `captchaToken`, which matches the query key and the JSON key and sits well next to `tmpExpiration`.

This is a pure rename inside one method. The TextUtils.isEmpty check, the JSON keys and errCode stay exactly as they are. I'll confirm nothing else in the method refers to `endpoint` after the else branch, so no reference is left dangling. Any existing test should keep passing unchanged. If I add one, it should check that a URL carrying captcha_token produces JSON with that same token and expires_in, and that a URL without the token still goes down the else path.